Boolean server flags are read through several differently named lookups: isEnabled in some places, getFlag in others, with more than one key type. The AICore restart-on-data-update check in ValidationTransform should read its flag through the same typed flag-reader accessor as everything else, so that there is one consistent way to read flags.

Right now, once FeatureDownloadValidator reports exactly crw.SUCCESS, ValidationTransform calls config.store.isEnabled with a FlagSpec for "AicModels__enable_aicore_restart_on_data_update", which defaults to false. When that returns true, it logs and schedules an AICore shutdown on the next idle. The other flag call sites are moving to the typed reader, whose boolean getter takes a BooleanFlag key. The isEnabled/FlagSpec pair does not fit that reader, so this call site has to move with them.

I am switching only the lookup, to getBoolean with a BooleanFlag. The flag name and its false default stay the same, and so do the short-circuit on SUCCESS and the scheduling body. I am not using the existing getBooleanWithDefault, because the default already lives on the key. getBoolean returns a boxed Boolean that gets unboxed inside the condition. That only matters if the store could ever give back null, which I still need to check. A test should pin down three things: the restart is scheduled only for SUCCESS with the flag on, nothing is scheduled with the flag off, and nothing is scheduled for any other status.